Executing an HTML file whose Java source has not been compiled is not refused. The check for a matching .java file looks in the classes folder, where sources never are, so the "compile first" message never appears. It should look in the source folder and refuse the run.

In CommandActions, before running an HTML file, the code builds source_file from EnvironmentConfig.classesDir plus source_path, and builds cls_file from classesDir plus cls_path. It refuses only if source_file is a file and cls_file is not. Java sources live under the source folder, so source_file is probably never found under classes. That means the refusal is skipped and an uncompiled applet page runs anyway. The fix is to resolve source_file against EnvironmentConfig.srcDir and keep cls_file under classesDir. The comment also needs to say "source folder". An HTML page with no matching source should still run without any check, and a compiled class should still be allowed to run.

I'll extend the tools refusal test. It writes src/run/Uncompiled.java and an Uncompiled.html whose applet code is run.Uncompiled, then refreshes the image tool's HTML list. Executing that HTML file should report "until you've compiled Java File" followed by run/Uncompiled.java.